The calendar restore dialog still calls fragment accessors with unclear short names (W(), T1(), b0()) instead of the standard fragment calls for the activity and the arguments. It also uses the host's old names for starting a restore and for the backup control, which no longer match the host class. The dialog should use the standard fragment API and the host's current member names, the same way the sibling restore and version dialogs are being brought in line. Every dialog it builds must look and behave exactly as it does today.

Right now this dialog fragment switches on its dialog type and builds one of several dialogs. There are "Loading...", "Processing..." and "Restoring Events..." progress dialogs, two lists asking how to restore, and a custom-layout prompt asking whether to back up calendar events first. For its context it leans on short accessors. W() is passed to ProgressDialog, to AlertDialog.Builder and to CalendarListFragment.backupCalendar. T1() supplies the layout inflater, the layout_root lookup and the application context for the "No Calendar Events found" toast. b0() reads the argument bundle. On the host side it calls host.startRestore and disables host.backupControl when the user declines the backup.

Those short names are unclear to anyone reading the file. From how they are used, W() is probably the nullable activity getter, T1() the throwing one and b0() the arguments getter. The host's restore entry point and backup button probably now go by launchRestoreTask and backupButton, so this file has to follow. The version and contact dialogs and SmsFragment are getting the same treatment, with dismiss() and setArguments() appearing where q2() and b2() used to be. This dialog should match them.

I am going to keep the semantics call by call rather than collapse everything onto one accessor. Every W() becomes getActivity(), every T1() becomes requireActivity(), and b0() becomes getArguments(). Using requireActivity() everywhere would be simpler, but it would turn a null context passed into ProgressDialog or the builders into an exception at a different point. Using getActivity() everywhere would drop the early failure where T1() was used. A plain one-to-one mapping means no dialog changes behaviour. hostFragment.startRestore keeps its name because that type is not being renamed. Only host changes, to launchRestoreTask. In the builder context choice, host.T1() becomes host.requireActivity() and hostFragment.W() becomes hostFragment.getActivity().

Several edge cases have to survive. The hostFragment == null branch decides both which context feeds the restore-choice builders and who receives the restore call. Both branches need the new names, in the first list and in the second single-item list. The negative button of the backup prompt still dereferences host.backupButton, which works only if host was set through showFor, and I am updating that comment so it names the right field. getArguments() can return null, and the existing null check stays. drivePath can still end up null if its key is missing. backupCalendar returning false must still produce the toast.

The host class needs a look so that launchRestoreTask and backupButton really exist there and nothing else still calls the old names. In ContactRestoreDialog the builder context for the null-hostFragment case still reads host.T1(), so that probably needs the same fix unless T1() is kept on purpose. BaseFragment should also be checked so that none of the short names get called from somewhere I have not touched.

Compiling is the first check, since a stale name breaks the build. Beyond that, a fragment test should create each dialog type and confirm it produces the expected dialog class and message. With hostFragment null, choosing "Delete All Calendar Events & Restore" should call launchRestoreTask(true) on the host and "Simply Restore to Default Calendar" should call it with false. With hostFragment set, the call should go to hostFragment.startRestore instead. Declining the backup prompt should disable host.backupButton. Finally, a test with no calendar events should confirm the toast still appears.